The order-fill confirm flow hands object instances straight to requestFow, onEach and retry, unlike the other order flows, which pass plain function references. It should follow the same wiring while keeping the request, per-element handling, retry rules and error handling unchanged.

Right now the confirm flow passes OrderFillConfirmRequest, OrderFillConfirmOnEach and OrderFillConfirmRetryPolicy instances directly as the request, the onEach action and the retry predicate. The order-fill hash flow is moving to requestFow(...::invoke), with its catch handler given by its invoke reference. requestFow is probably changing to take a plain function rather than an object, so this call site has to follow. I switch to the renamed step classes OrderFillConfirmCall, OrderFillConfirmCollector and NonceFailMatcher, and pass each one's invoke reference. I leave the catch lambda as it is.

The order of steps must stay the same: onEach runs before the terminal collect, retry decides which upstream failures restart the request, and catch only sees failures the predicate rejects. I still need to check that the renamed classes keep the same invoke signatures and logic. A test should check that a failure the predicate accepts restarts the request, and that a failure it rejects reaches the catch handler.